The search panel on the home screen opens with a swipe down, but the user cannot close it the same way. Swiping up does nothing, so the user has to find some other way out. Swiping up while the search results are scrolled to the top should close the panel. The panel should fade out as the finger moves up, the same way it fades in when pulled down. This makes the open and close gestures mirror each other.

Right now onScroll in SwipeDetector2 only starts a drag when dy is positive and at least as large as the horizontal movement, and only when canStartSearch() allows it. Every upward move clears swipeEnabled and is ignored. The progress is progressOf(offset) with targetY set to dragStart, so it only covers the opening case: it goes from 0 toward 1 as the finger comes down. To close, I want to accept an upward drag, but only while searchView is VISIBLE and searchView.canSwipe() says its results are at the top. Otherwise a swipe up inside a scrolled list would close the panel instead of scrolling it. A mostly horizontal move should still be rejected in both directions.

For the close case I set targetY to 0 instead of dragStart. Then I feed progressOf with offset + dragStart − targetY. When opening, that is still just offset. When closing, it starts at dragStart, so the panel is fully shown, and it drops toward 0 as the negative offset grows. I do it this way, rather than adding a separate closing path, so that showPanel, animateTo and settle keep working from targetY without changes. I still need to check that the release logic treats targetY 0 as "complete by hiding". The class comment also needs updating. A test on a fixed screen size should drag down to open, check the panel is VISIBLE with alpha 1, then drag up and check that both the search view and blurScreenLayout end up GONE.